The helper app download is saved to a public folder named by the hand-typed string "download". That is not the platform's standard Downloads directory, so the file can end up somewhere unexpected. The download should go to the device's real public Downloads folder, where users and the later install step can find it.

Right now AppDownloader builds a DownloadManager.Request from downloadUrl and takes fileName as everything from the last "/" onward, so it keeps its leading slash. It then calls setDestinationInExternalPublicDir with the literal "download". The standard public directory name is the constant Environment.DIRECTORY_DOWNLOADS, and "download" does not match it. So the APK probably lands in a separate lowercase folder instead of the shared Downloads one. I am replacing the literal with that constant rather than hard-coding "Download" myself, because the platform defines the name and the constant will stay correct. An import for Environment may be needed if the file doesn't already have one.

fileName is left alone, including its leading slash. Whatever later looks up the downloaded file by downloadId or by path probably needs a check that it agrees with the new directory. The test base now points ShadowEnvironment at a temp SD card. A test should start the download and confirm the request's destination is under the standard Downloads directory of that card, ending in the file name from the URL.